Several methods in the people-chip, suggestion and account deep-link code copy the `this.context` field into a local variable of the same name just before using it. This shadows the field, adds noise and can trip lint. The wanted outcome is that these redundant locals go away and behaviour stays exactly the same.

In `AccountGatewayHandler.handleDeepLink`, and in similar spots in `ItemViewHolder.applyColors`, `SuggestionAdapter`, `ChipController` and `SuggestionController`, the code declares `final Context context = this.context;` (or the non-final form) and then uses `context` to build the `Intent` for `DeepLinkHandlerActivity`, resolve colours or drawables, format numbers or show toasts. The local only shadows the field with the same value. In each spot the field is read straight from `this.context` with nothing in between that could reassign it, so dropping the alias and letting the bare `context` resolve to the field gives identical behaviour.

I'm removing the declarations rather than rewriting every use as `this.context`. That keeps the change small, and the remaining references still compile because a field named `context` exists in each class. The thing to check is that no method has a parameter or another local named `context` that the bare name would pick up instead; in the spots I'm touching, only the shadowing local exists. No new test is needed beyond confirming the build compiles and the existing deep-link, chip and toast paths still behave the same.